Fragment switching in BaseActivity depends on library internals that are not part of the public fragment API. It builds a transaction record directly and calls short, unclear methods on it. That ties the screen navigation to one exact build of the fragment library and breaks when the library changes. Both changeFragment overloads should use the ordinary public transaction API and keep their current behaviour. The one-argument form always records the change on the back stack. The two-argument form records it only when removePreFragment is true. The fragment replaces whatever is in the container.

Right now both changeFragment overloads create a BackStackRecord from the FragmentManager. The code calls c() on it, either always or only when removePreFragment is true, then e(containerViewId, fragment), then g(). The doc comment says c() always comes before e() and that the two-argument overload calls it only when removePreFragment is true. These names are unclear, and the record class isn't something the app should construct itself. The comment and the conditional tell me c() is the back-stack step. From the call shape, e(id, fragment) is probably replace and g() is commit. I'll state that intent in the public API: beginTransaction(), addToBackStack(null) under the same condition, replace(containerViewId, fragment), then commit(). The comment should describe that outcome and stop referring to the letter names.

Keeping the back-stack call ahead of replace follows the existing order. For a transaction, the order of those two calls doesn't matter anyway. A null name for the back-stack entry is fine because nothing here pops by name. I'm keeping commit() rather than switching to commitAllowingStateLoss, because the existing call looks like a plain commit. The listener.addFragment bookkeeping stays as it is.

Other code does the same kind of thing. MainActivity imports BackStackRecord, reads the manager's back-stack list through a field named d, and pops with S(). Those should become getBackStackEntryCount() and popBackStack(), and the unused import should go. The remaining callers of the record type still need a look. A test should check that the one-argument call raises the back-stack entry count by one. The two-argument call with false should leave the count unchanged while the container still shows the new fragment.